The health reminders test for Robin Lee, whose organization has no to-do list, covers only the native health maintenance list and the page where a topic is marked complete. Her organization also keeps its medication list on its own site, so the medications link should open that web page, not the native list. A link inside that page to a prescriber should open the prescriber's details in a separate screen. Neither path is tested today, so a regression in the web branch of the medication list would go unnoticed. The test should cover both, using the same account.

The test signs in as Robin, opens To Do from the menu, and checks that the native list of health maintenance topics appears. It then opens a topic and checks the web page it loads: the URL contains "/web/healthmaint?", "id=HM21", "topic=21" and "token=". It stops there. Robin's organization sets MO_MEDICATIONS, so her medication list is the organization's page. That is the web branch of the medications screen, and nothing exercises it. The class exists because a different account needs its own start, so adding a second scenario here is cheaper than adding another class.

First I unwind the stack. I finish activities until driver.current is a MainActivity, so the next step starts from the springboard and not from the health maintenance web page. Then I fire "epichttp://medslist" through DeepLinkManager.executeUrl. That goes through the app's own routing, which tapping a menu label would not test, and the test doesn't depend on how the menu lays out that entry.

The screen should be a MedicationsActivity holding a single WebView whose last loaded URL contains "/web/medslist?" and "token=". One edge case: a first-run hint about printing pages may cover the screen. I dismiss it with "Got It" only when "Print Pages" shows, so the test passes whether or not the hint appears. For the prescriber link, I call the WebView client's shouldOverrideUrlLoading directly. I give it a URL under the server's base for NORTHWIND with mode=provider, widgetmode=details and id=SER1, because Robolectric won't follow a real click inside the page.

The test should pin down three things. The override should open a ComponentActivity, not navigate the medication list's own WebView. The new screen's single WebView should load a "/web/provider?" URL carrying "id=SER1". That URL should carry a login token. I also update the class comment to mention the medication list. I need to check that the fake server serves the medslist and provider pages for this organization; otherwise the URL assertions might still pass while the test server has nothing real behind them.